Action button widgets all extend ActionWidget, but each one calls the base hooks and ActionRouter helpers under a different name: initView, bindView, setupButton, openAction, getActionUrl and so on. This makes the widgets hard to read and keep consistent. Bring PropertyActionButton onto the one shared naming that the other action widgets are moving to, with no change in behaviour.

PropertyActionButton overrides initView and calls super.initView. It reads its target from ActionRouter.getActionUrl(property), styles the button through setupButton with R.drawable.ic_add, and on click, when the widget is not in admin mode, opens the target with ActionRouter.openAction. Sibling widgets use different names for these same roles. AwardSelectCard uses getTargetId and applyBackground. AddEntityButtonItem uses bindView. NewShareButton uses addIconView and open. All of them are being moved to one vocabulary: attachView for the view hook, bindButton for property styling, getBehaviorId to read the target, and startBehavior to launch it. So this file simply follows.

I rename the override to attachView and keep it final and its super call. I swap in getBehaviorId, startBehavior and bindButton with the same arguments, including the null third argument and the ic_add drawable. The admin branch that starts SettingReceiver is unchanged. The dialogTitle lookup through getDialogTitle also keeps its name. The case where a setTitle property sets the text directly is left alone too. Whatever other subclasses of ActionWidget still use the old names need a look so that the project compiles. A test should confirm that a configured action still routes on click and that an empty action does nothing.